Activities built on the generic MVVM base classes still cast `mBinding` (and sometimes `viewModel`) back to the concrete binding type they already declare as a type parameter. The casts are noise and hide the typing the base class is supposed to give. They should go, with behaviour unchanged.

Right now `LinkActivity` extends `BaseMvvmActivity<ButtonBarBinding>`. Still, in `initListener`, `createImmersionBar` and `initView` it writes `(mBinding as ButtonBarBinding)` before touching `iconView`, `container` or `footerView`. Those casts only make sense if the base class exposes `mBinding` as the raw binding supertype. The other activities do the same thing: `RefreshListBinding`, `HomeBinding` and `RefreshGridBinding` casts, plus `(viewModel as DoujinViewModel)` in `LiveActivity`. My understanding is that the base classes now expose `mBinding` and `viewModel` typed by their generic parameters. That should be checked for each base class before I drop the casts, because otherwise the file stops compiling.

With the field typed as the generic parameter, I just use `mBinding` directly. I don't add a local typed val or an extension, since those would keep the redundancy the type parameter already removes. Runtime behaviour stays the same. A wrong layout still fails at each use of `mBinding`, not where the base class creates the binding. `footerView` still reads `copyText` only once in `initView`. A build is the main check. A quick launch of each activity should confirm the views still bind.